When steepest descent runs, the last vertex's edge-length term is pulled the wrong way. Its edge drifts away from the target length instead of converging. The gradient for the final vertex should match the true derivative, so the whole chain settles to the reference shape.

In getGradF, the last vertex has no following edge, so it uses edge i-1. It computes the current length l and the reference length L for that edge. When l>0 it adds w2*(2*(x[i-1]-x[i]) - 2*L*(x[i-1]-x[i])/l), and the same for y. The derivative of w2*(l-L)^2 with respect to x[i] is w2*2*(l-L)*(x[i]-x[i-1])/l, which expands to w2*(2*(x[i]-x[i-1]) - 2*L*(x[i]-x[i-1])/l). The current code has the opposite sign. The comment even says the sign is flipped, probably by analogy with a vertex that differentiates the edge to i+1. Here, though, x[i] is the second endpoint, so no flip is needed. I'll write the difference as x[i]-x[i-1] and fix the comment to match.

The l>0 guard stays as it is, because every point starts at the origin. I still need to check the non-last branch and the position term in the same way. A good test compares getGradF for the last index against a finite-difference derivative of the objective. It should also check that descent on a short chain brings the last edge's length toward L.